The online material search screen does redundant work when its view is created: it renders its content once through an extra setup hook, and then the LiveData observers render the same content again. Each screen should render once. Separately, the hot-word and recommendation chips look up their title and icon views as nullable, and a missing id should fail clearly at the lookup.

Right now the fragment requests focus on `searchEditText` and then calls `onContentViewCreated()` before attaching the observers. The comment there admits the observers then repeat the renders the hook just did. `searchHistory` and the other observed data drive `renderSearchHistory` and the hot and recommend rendering anyway, so the early call only doubles the work. I'm dropping it rather than moving it after the observers, because the observers already cover the initial render. `onContentViewCreated` might also do setup beyond rendering, so that still needs a check before I'm sure nothing else depends on it here.

In the chip builders, `findViewById` for `title_text_view` and `icon_image_view` yields nullable types. The code then writes `titleTextView.text` and configures the icon directly. I'm asserting non-null at the lookup with `!!`, so a layout without those ids fails right there with a clear cause instead of further down. A test should pin two things. Each history, hot and recommend section renders once when the view is created. Every hot or recommend chip shows its word's `content`, and its icon only when `icon` is non-null.